When a filter is set, the filter button unfolds its list of kinds on its own. The unfolded options cover the list and its empty view, and the empty view already has its own clear button. The kinds should unfold only on a tap or when explicitly asked to open. The filled icon already shows that a filter is set.

In addFabLayout, the fab_filter_options view becomes visible when open is true, or when openFab is true and the filter is not empty. That second branch is the problem. Whenever a caller passes openFab and some filter is active, the kinds spread out over the content unprompted. They can hide the list, and when the filtered result is empty they hide the empty view and its clear button too. Nothing is lost by keeping them folded. The clear button's visibility and the swap between cyvozo_filter_empty and cyvozo_filter_not_empty already tell the user that a filter is on.

I narrow the condition to open alone. I keep the openFab parameter in the signature so callers don't have to change. I also rewrite the doc comment so it no longer promises that openFab unfolds the kinds. The method below still claims to unfold the kinds "when asked and some filter is set", so it needs a look to see whether it relies on openFab the same way. A test should check three things. With openFab true and a non-empty filter, the options stay hidden. With open true, they show. The clear button and icon still follow isFilterEmpty.